Several places in the app look up display and analytics strings with bare integer resource IDs instead of named string resources. The product-name helper is the clearest case: it returns the product labels and "number" labels for mobile, TV, Netcube, Canal+, Netflix, eID and generic OTT subscribers this way. Hard-coded IDs are unreadable. They can also silently resolve to the wrong text, or crash, whenever the resource table shifts. Every such lookup should refer to its string by name, so the labels and tracked screen names stay correct across builds and reviewers can see which text is meant.

In ProductNameUtility, the branch keyed on a boolean picks a label for each ExactSubscriberType that SubscriptionManager2.toExactType returns. The true side gives product labels and the false side gives "number" labels. The fixed cases already use named resources such as R.string.Product_Fixed_Kombi and R.string._k_nummer_label_internet. Every other case passes a raw integer to context.getString. getSubscriberName does the same: mobile postpaid and prepaid get one integer, the fallback gets another, and only FIXED uses named resources.

Those integers are the problem. Resource IDs are generated at build time and are not stable. Adding, removing or renaming any string can renumber the table. A hard-coded value then points at a different string, or at nothing, and nothing fails at compile time. Nobody reading the code can tell which text 2131952302 means either. The other affected call sites follow the same pattern: the analytics trackView calls in the click listeners, the tariff title suffix, and the username domain suffix in LoginController. A wrong ID in a trackView call would quietly log screens under the wrong name, which is worse than a visible glitch.

The fix is to swap each integer for the R.string reference it currently stands for. I could resolve strings through getIdentifier by name at runtime, but that is slower and loses compile-time checking. Putting the texts inline as literals would drop localisation. R references keep both. Since this file already uses R for the fixed labels, it needs no new import. Several of the listener files and LoginController do not import at.galvevio.android.meina1.R yet and will need it.

The part that needs care is the mapping itself. Each replacement must name the resource the integer resolves to in the current generated R class, not the one that looks right from the subscriber type. I will check each value against the generated table before replacing it. The TV case is worth noting. Both branches use the same integer for ONETV_HOME and ONETV_STREAMING, so both should keep resolving to the one TV label and not gain a separate "number" variant. Keeping behaviour identical matters more here than tidying the naming. The mobile pair is also easy to swap by mistake. The product label goes in the true branch and the number label goes in the false branch and in getSubscriberName. The same goes for the OTT fallback, which is shared by GENERIC_OTT, EMPTY and the else case of getSubscriberName.

Beyond the files I am touching directly, I should search the rest of the project for getString or similar calls taking literal integers, because the same pattern probably appears elsewhere. Any remaining instance carries the same risk, and the sweep is only useful if it is complete.

A test should run both branches for every ExactSubscriberType and assert that the returned text equals context.getString of the expected named resource. That includes confirming the TV label is the same in both branches and the kombi/internet split for FixedSubscriber. For getSubscriberName it should cover mobile postpaid and prepaid, FIXED with and without voicefixed, and an "other" subscription type hitting the fallback. For the click listeners, a test with a fake analytics host can check that trackView receives the link_services, tracking_smile and tracking_messagecenter_inbox texts.